The store host's action handler calls fragment and view-model methods that no longer match what those classes provide: reloading the cart, navigating to the destination search, and opening a product from a deep link. The handler needs to call the current methods so that these actions work again.

RalbeZaActionHandler currently answers ReloadCartAction with fragment.viewModel.refreshCart(). It answers NavigateAction with fragment.navigateTo(R.id.oldDestinationSearchFragment). For a PRODUCT deep link it calls fragment.navigateToProduct(Product(id), R.id.mobileNavLayout). The view model's cart reload now goes through loadInitialData(), which is what handleCartSync and the posted cart-tab task in TaskDispatcher already call. So ReloadCartAction should call loadInitialData() as well, and not keep a separate refreshCart path.

The other two calls become navigateToDestination and openProduct. I assume these are the fragment's current names with the same arguments, but I still need to check their signatures in the fragment or its base class. The clearCart and getAppSchema branches already match methods on RalbeZaViewModel, so they can stay as they are. A test should pin down three things: a ReloadCartAction triggers loadInitialData, a NavigateAction goes to oldDestinationSearchFragment, and a PRODUCT deep link opens the product with the given id in mobileNavLayout.